The app's startup code opens its "cleanner" and "cust_pref" preference files with a bare 0 as the mode, so a reader has to know what that number means. The mode should be spelled out by name, matching the cleanup of other magic numbers, with no change in behaviour.

In MyApp.onCreate, getApplicationContext().getSharedPreferences("cleanner", 0) and the migration's getSharedPreferences("cust_pref", 0) both pass a raw 0. That value is the private file mode, but nothing says so. The same kind of cleanup is happening in JunkCompleteActivity, where -1 and 0 become ViewGroup.LayoutParams.MATCH_PARENT and View.VISIBLE. So I want Context.MODE_PRIVATE in both calls rather than a comment explaining the 0. MyApp is a Context subclass, so plain MODE_PRIVATE would also compile. I prefer the qualified form because it reads clearly and matches the style used in the other file. I still need to check that android.content.Context is imported.

The value stays 0, so the file names, the mode, and the migration flow around MMKV.initialize and PrefStore all behave as before. The migration ordering that the comment warns about is a separate concern I am not touching here. A test only needs to confirm that the "legacy_migrated" import still reads "cust_pref" as before.